The ad mediator's consent entry point is named `setVisible`, and its field is `visible`, as if they were about showing or hiding ads. In fact the flag means "serve non-personalized ads because consent is absent". The misleading names invite wrong calls. The API, its callers and the tests should say what the flag really means.

`AdMediator.setVisible(boolean, activity)` stores its argument in `visible`. On the first call, or whenever the value changes, it resumes the setup-only networks. Its Javadoc describes showing and hiding. `AdConsentModule` passes its consent flag, stored under the equally misleading name `muted`, for the interstitial and rewarded mediators. The overlay already takes that same value through `updateNonPersonalized`. So I'm renaming the mediator method to `updateNonPersonalized` and the field to `nonPersonalized`, and rewriting the Javadoc and the pending-load comment to talk about consent. The module field becomes `nonPersonalized` too, and the call sites collapse their temporaries. Behaviour must not change: the `configs == null` early return, the `changed || !started` condition and the resume loop stay as they are.

While I'm touching these modules, I'm making the `handleMessage` parameters read `code`/`requestId`/`data` in both `AdConsentModule` and `ListModule`. The existing `AdConsentModuleTest` cases only need their two calls switched to `updateNonPersonalized`. They should still pin down that the mediator settles on index 1 after the first network fails, and that once the failing pair has run, the shared events read "[ready, exhausted]".